OptionAdapter no longer compiles. The shared selectable base adapter is no longer generic and is used as plain BaseSelectableAdapter, and the option row layout now names its text view titleText instead of labelText. The adapter has to build again and keep showing each option's name, like the other adapters being moved to the same conventions.

OptionAdapter declares itself as BaseSelectableAdapter<BaseSelectableAdapter.BaseSelectableViewHolder>. Sibling adapters such as AttachmentListAdapter and TicketMergeAdapter now extend BaseSelectableAdapter with no type argument and bind against RecyclerView.ViewHolder, so the base class has probably dropped its type parameter. The generic supertype here will then fail to resolve. I'll drop the type argument rather than keep a local generic wrapper, so this adapter matches the others. The onCreateViewHolder and onBindViewHolder signatures probably also need a check against the new base, since the siblings had to change theirs.

The view holder writes binding.labelText in bind and clearTitle. The ImageLinearTextBinding field now seems to be titleText, in line with renames elsewhere such as labelOne to firstText. Both calls keep going through ViewEventTracker.setTextValue, so the clear-then-set order stays: a recycled row is blanked before the new name goes in. A test should check that a bound row shows option.name in titleText, and that rebinding a recycled row to another option replaces the old text.